On the turnover-photo upload screen, tapping the record link or the submit button does nothing. Users cannot open their upload records, and they cannot submit or resubmit a transaction-flow amount with photos. Both taps should work, and a successful submission should lead to the submit-success page.

UploadWaterPhotoActivity has an onClick(View) method that switches on R.id.tv_record and R.id.tv_next. Nothing wires it to those views, so taps on them never reach it. The class already uses Butter Knife's @BindView for its fields. The generated binding should also attach click listeners for tv_record and tv_next that forward to onClick. So I annotate the existing method with @OnClick for both ids instead of calling setOnClickListener by hand in initialisation. That fits the rest of the class, and the binding's unbind clears the listeners for me. I also import SubmitSuccessActivity, because the success path in the tv_next branch starts that screen.

A test should open a rejected record from UploadRecordActivity and check that the money field comes prefilled. Then it should check that a blank amount shows the "请输入流水金额" toast. Submitting a valid amount should start SubmitSuccessActivity, and the backend record should now hold the new money and state.